Warming up posters breaks when the URLs are long. The poster URLs are queued for background download in fixed batches of 150, and with long URLs such a batch no longer fits in the input data WorkManager accepts, so the warm-up fails to enqueue. Batches must always fit, whatever the URL length, and every URL must still be queued once, in order. Also, when the worker is stopped or cancelled mid-batch, the interruption should not be swallowed: the remaining posters should be left for a later run.

Right now `enqueue` splits the list into batches of a hard-coded 150 URLs. WorkManager caps the input Data at `Data.MAX_DATA_BYTES`, so a batch of 150 long poster URLs can go over that cap and the enqueue fails. The fix is to size the batch from the data. I'll measure the longest URL in UTF-8 bytes, skipping nulls and starting from 1 so the division stays sane. The batch size becomes the limit minus some headroom for keys and overhead, divided by the longest length plus a little per-entry slack. I clamp that between 1 and 150, so short URLs keep today's batching and a single huge URL still gets a batch of its own. Measuring each batch on its own would fit more URLs into each batch, but one global bound is simpler and safe enough. The example in the comment also needs its "at most 50 bytes" caveat now.

In `doWork`, the catch-all Throwable also swallows the InterruptedException from `t.get()`. When the worker is stopped, it keeps looping through the whole batch. I'll catch InterruptedException first, restore the interrupt flag and return `Result.retry()`, so the rest of the batch runs later. A test should enqueue 150 URLs that are long enough to force smaller batches. It should then read back every `posters_warmup_` batch's `KEY_URLS` and check that they join up to exactly the original list, in order.